The activities across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(EditText)` and `(Button)`. This is noise, and the IDE and lint flag it as a redundant cast. We want view lookups written without those casts everywhere, including the receipt screen's `initView`. Behaviour should not change, and the code should be easier to read and keep lint-clean.

In `ReceiptOfTxnActivity.initView`, nine lookups (`ivrs`, `name`, `mobile`, `area`, `time`, `status`, `txnid`, `orderid`, `message`) wrap `findViewById` in a `(TextView)` cast. The last one, `tvTxnAmount`, already does without it. That line shows the project compiles against an API where `findViewById` is generic, so the target type is inferred from the field. The casts add nothing, and lint reports them as redundant. Dropping them makes the method consistent with the `tvTxnAmount` line. I could switch to view binding instead, but that reaches into layouts and build config, which is far beyond a tidy-up.

The one thing to watch is that inference depends on each field's declared type. Every field here is presumably declared as a `TextView`, so nothing about the resolved view changes, and any mismatch with the layout would fail at runtime either way. The same cleanup goes into the other activities, such as the complaint and profile screens, where `EditText`, `Spinner` and `Button` casts drop the same way. No behaviour changes, so a clean compile and a quick check that each screen still inflates and fills its views is enough.